CommonDialog currently depends on unclear placeholder types: `c7.u_2` for Kotlin's unit value and a `utils.DensityUtils` import. This makes the dialog hard to read and out of step with the code around it, which is moving to the real library names. CommonDialog should use the standard Kotlin unit type and the project's real density helper, and its behaviour must not change.

In `bindViews`, CommonDialog uses two locals, `unit` and `unit2`. Their type is `u_2`, and they are set to `u_2.a` to record that a branch ran. One branch is the title being filled from the custom view. The other is the menu line and menu being hidden when `z` is true. Otherwise the locals stay null. The name `u_2` says nothing about what it is. Related files in the same effort are switching to `kotlin.Unit`, `Function1`, `Lambda` and `Intrinsics`, and they drop `c7.u_2` in favour of `kotlin.Unit`. So this file should do the same: type the locals as `Unit` and assign `Unit.INSTANCE`. I'm keeping the null/non-null logic as it is rather than rewriting it into plain booleans, because the goal is clearer names, not restructuring. Keeping the pattern also keeps the file in line with its neighbours.

The density helper import moves from `utils.DensityUtils` to `core.DensityUtils`. I still need to confirm that `core.DensityUtils` exists and has the same static methods this file calls. Other places that import `c7.u_2` or the old `utils` package probably need the same update. A test should check that the title text and size come from the custom view, and that both menu views are GONE when `z` is set.